Pressing Back while a title's detail page is open (a series with its seasons, a movie, or a person's page opened from the cast tab) does not return to where the user came from. Back should close the detail and show the library page again, staying in the app. From a person's page, Back should return to the title's cast list.

Today the detail render in JsonUtils draws the play and resume buttons and the version picker. The failed-load branch in SubtitleContent draws only the failure text, and the opened-person branch draws only the person. None of them registers a back callback, so the activity's dispatcher has nothing to hand the press to. The fix is to register NavigationBackHandler, enabled, in each place. The detail uses its existing onDismiss, the failure branch uses its close action, and the person branch gets a lambda that clears the opened PersonRef. That callback sits inside the person group, so it should take precedence over the detail's handler, and Back then steps one level: person to cast list, then detail to library. I reuse the dismiss actions that already exist and add no new navigation path.

For tests, DetailTest's season case keeps a reference to the activity. After switching seasons it presses Back and checks that "Garden Stories" is shown again, that "Blossoms" is gone, and that the activity is not finishing. PersonTest needs the activity passed into castTab so it can press Back from Mina Park's page and see Jun Seo and Lee Han listed again.